LocalResourceInterceptor gates its local-resource handling on the bare number 11 for the API level. That literal hides which Android release the check means, and it is easy to misread. The check should name the release it targets, matching the rest of the codebase, with no change in behaviour.

LocalResourceInterceptor has two places where Build.VERSION.SDK_INT is compared against the literal 11. Inside each branch, an entry whose path equals "json/json" is served from a cached file, and the first of the two is commented as taken on every API level 11 and above. The number only makes sense to someone who already knows that 11 is Honeycomb. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which has the same value. That keeps the >= comparison exactly as it is, so level 11 and everything above still take the branch, and older devices still fall through.

I'm doing this instead of adding a local named constant because the framework already provides the name, and the WebViewFragment, ToastUtil and LoadingDialog changes take the same route. The existing comment can stay, since it still reads correctly. Nothing here changes behaviour, so no new test is needed. A build and the existing tests, if there are any, should be enough to show both branches act the same.